The folder and highlight content providers expose their URIs and helpers under inconsistent, mixed-style names, and every caller has to follow that. The call sites, including the redownload reset, should use one coherent naming scheme, so the provider API is easier to read and use. Behaviour must not change.

The redownload reset clears three tables. It deletes everything through BookmarkProvider.CONTENT_URI. It deletes folders through FolderProvider.CONTENT_URI with "_id > 0", so rows with _id 0 or below are kept. It deletes highlights through HighlightProvider.ALL_HIGHLIGHTS_URI. It then clears the ETag. The provider members are being renamed project-wide to the new camel-case forms, so this file has to follow or it stops compiling. I will only swap in the new names. I will not merge the two highlight URIs. Other callers delete through the renamed highlightsUri, but this file uses the "all" URI, and the two probably route to different handlers. Using the wrong one could change what gets cleared.

The bookmark delete stays on BookmarkProvider.CONTENT_URI, because that constant is not being renamed. A test should pin down three things after a redownload: the bookmark table is empty, folder rows with _id above 0 are gone while rows at 0 or below remain, and no highlights are left.